The adult VOD screen has no view model registered in the app's view model factory, so it cannot obtain one and its genres and streams never load. The screen needs a view model built from its Dralatra content source and the existing TV data, so that it opens and browses normally.

The factory in ViewModelComponentImpl keeps a map from view model class name to a supplier, and each supplier builds its view model from context and the module's repository objects, as TvVM, SettingsUserCodeVM and TransferVM do. AdultVM has no entry, so AdultVodFragment's navGraphViewModels lookup through defaultViewModelProviderFactory probably has nothing to create. AdultVM takes a DralatraRepository and the TV repository. The module does not seem to expose a ready-made DralatraRepository, so the supplier builds one from module.getApiService() and a DralatraRequestDependency made from AppModule.getXDefaultParams(module) and AppModule.getXParam(module). This is the same way the Hilt base of the fragment fills in its own dralatraRequestDependency.

I could add a provider to the module and call it, but building the object inline matches how this map already works and keeps the module as it is. One edge case: each supplier call makes a fresh repository. That should be acceptable, since the fragment scopes AdultVM to nav_graph and so only creates it once while the graph is on the back stack. A test should check that asking the factory for AdultVM's class name returns an AdultVM that uses the module's tvRepository.